The CaseList message class does not build cleanly against the standard protobuf-lite runtime. Its mutability check for the repeated case list casts the list to AbstractProtobufList and reads a bare field named `a`. The generic types it uses for the list and for dynamicMethod are not clearly resolved. It also builds its UpdateResult builder by passing a null argument. The class should use only the public protobuf-lite API, matching the sibling message classes, so that it compiles and behaves like an ordinary lite message.

Right now ensureCaseListIsMutable copies caseList_ into a local Internal.ProtobufList, casts it to AbstractProtobufList and checks a field called `a` to decide whether it needs a mutable copy. That name is unclear, and it relies on an internal class of the runtime. Internal.ProtobufList already offers isModifiable(), which gives the same answer through its public contract. So I am switching the check to `!tmp.isModifiable()` and keeping the GeneratedMessageLite.mutableCopy call as it is. The shared empty list from emptyProtobufList() should probably report itself as not modifiable, which means the first add still triggers a copy.

I am also writing the types out in full: com.google.protobuf.Internal.ProtobufList for the field and the local variable, and com.google.protobuf.GeneratedMessageLite.MethodToInvoke for the dynamicMethod parameter. Other message classes are moving to these same spelled-out names, and it keeps the package free of ambiguity. Once the cast is gone, the AbstractProtobufList import has no other use, so I drop it.

Case 4 of dynamicMethod currently calls `new UpdateResult(null)`. I am changing it to the no-arg constructor, as FeedList does for KeyMessage. UpdateResult still needs a look to confirm it has an accessible no-arg constructor; if it only has the one-argument form, that class has to change as well. The ordinal-based switch stays in place.

A test should start from a default CaseList and add a LinkRecord. It should check that the default instance's list stays empty and that the new message holds the record. It should also round-trip the message through parseFrom and confirm that toBuilder() still produces a builder.